For a user whose group has no rights, the main window's menu hides 系统设置 (systemSetting). The tool bar should not offer that command or any other command the menu hides. There is no test guarding this. A restricted clerk must not reach through a tool bar button what their rights keep out of the menu.

The existing tests in this class compare what the menu and the tool bar offer by using the menuCommands and toolBarCommands helpers, and they run as the current user, which is the admin. Nothing yet checks a user whose group lacks rights. So a tool bar entry that bypasses the rights check would go unnoticed, because for the admin everything is allowed anyway. I switch UserInfo to a new SystemUser in a group that probably has no rights rows, so every right is denied. Then I reload the rights through UserRightConfigFactory.getUserRightConfig(true) so the cached config is not the admin's.

The test should pin down two things. First, the menu drops "systemSetting". Second, the menu's set contains every tool bar command, and the failure message prints both sets. Checking containment is better than checking equality, because the tool bar can legitimately offer fewer commands than the menu. The finally block restores the admin and reloads the config, so later tests are not affected.